In `QueryTask.doInBackground`, the local that holds the first argument has the placeholder-style name `in0`. It says nothing about what the value is, so the method is harder to read. The same kind of meaningless names turn up elsewhere in the project. The wanted result is clearer naming with behaviour left exactly as it is.

`doInBackground` reads only `inputs[0]` into `in0`. It checks whether that value is a `HashMap` and, if it is, casts it to `inputMap` and walks its keys. Any other input yields null, as the comment says. The name `in0` suggests an index into a sequence the method never uses, and it sits next to well-named locals such as `inputMap`, `pars` and `results`. I will rename it to `input`. That name does not clash with anything in the method and matches the comment about "the first input". I considered dropping the local and testing `inputs[0]` directly, but one named local keeps the instanceof check and the cast reading cleanly.

This is a pure rename. The instanceof test, the cast, the key iteration and the null result for non-map input must all stay identical. Since it is a local, nothing outside the method is affected. Existing tests that pass a map and a non-map should still pass unchanged: the map case gives results, and the non-map case gives null. I am making similar renames of `tv0`, `tv1`, `t0` and `extras2` in other classes at the same time. `extras2` is a protected field, so any subclasses that use it still need a look.